When a trip is swiped away and the user taps "تراجع" on the snackbar, the delete is cancelled, but the trip's row stays in its dismissed, swiped-off position. The trip can no longer be seen or opened. After an undo, the row should return to its normal visible state and be tappable again.

Right now `confirmValueChange` in `TripsLazyListContent` accepts only the end-to-start swipe. It launches `tripDeleteSnackbar` in `scope` and returns true, so the `SwipeToDismissBox` settles as dismissed. The snackbar helper calls `viewModel.cancelDelete()` when the action is performed, but nothing puts the swipe state back. The trip's id and key are unchanged, so the same remembered dismiss state probably survives and keeps the row swiped off. I'll have `tripDeleteSnackbar` return whether it was undone. Inside the launch, once the snackbar returns, if it was undone, I'll call `dismissState.reset()`.

That reset needs a reference to the state from inside its own `confirmValueChange` lambda. So I'll declare `dismissState` as a `lateinit var` of type `SwipeToDismissBoxState` and then assign it. The lambda only runs later, after assignment, so this is sound. I'd rather not refuse the swipe (return false) and wait, because the row would spring back while the delete is still pending. In the test, after the undo window passes, the surviving trip must still be displayed and openable. That catches a row that is kept in the data but left hidden on screen.